The test backend server is started once and stays up for the rest of the JVM, so test classes that run later still find something listening on the app's port. Test classes that use the backend need a way to shut it down after their tests, so that other classes see nothing listening.

Today `Backend.fresh()` lazily creates the static `sServer` the first time it is called and clears it on every call after that. Nothing ever stops it. Once any test touches the backend, the port named by the app's http_* strings stays bound for the whole JVM. A class that expects no server, probably one checking how the app copes with an unreachable backend, then gets answers instead of a connection failure, and the result depends on class order.

I'll add a synchronized static `stop()` that stops `sServer` and sets it to null, so the next `fresh()` starts a new one. The null check makes repeated or unneeded calls harmless. I'll also rewrite the class comment to describe this lifecycle. Each test class that calls `fresh()` probably needs an after-class hook that calls `stop()`; those classes still need a look. A test should check that after `stop()` nothing accepts connections on the port, and that a later `fresh()` serves requests again.